The top menu section still asks the navigation object whether dark theme is active through its old query name. That query is being renamed across the project, so this class no longer builds against the updated navigation API. The info dialog's local variable is also declared with an unclear type name, where the standard AppCompat alert dialog type is expected. The top menu should keep behaving exactly as it does now: custom light-mode colours apply only when dark theme is off, and the grid adapter gets the same flag. It should simply compile against the updated navigation class and read clearly.

Every theme-sensitive decision in this class goes through `host.navigation.isDarkTheme()`. That covers the text colours on `text1` and `text2` from `item.color1` and `item.color2`, the button background from `item.button.colors`, the `textColor` in the info layout, and the boolean passed to the `MenuAdapter` constructor for the grid. In each case except the adapter flag, a custom colour is parsed with `Color.parseColor` only when dark theme is off and the value is non-null and non-empty. The navigation class is being changed to expose this check as `isDarkMode()`, so each of these call sites has to follow.

I am doing a one-to-one rename of the call. I am not adding a compatibility alias on the navigation side or caching the flag in a field here. An alias would keep two names for one concept. A cached field could go stale if the theme changes while the section is alive, and the code today reads the flag fresh each time it binds. The negations, null checks and empty checks stay exactly as they are, so the light-mode colouring logic does not move. One thing I still want to confirm is that `isDarkMode()` returns the same thing the old method did, and is not, for example, a system-night check that ignores an in-app theme override. If it did, that would quietly change which colours appear.

In the info dialog, the result of `builder.create()` is stored in a variable typed `androidx.appcompat.app.c_2`. That name is unclear and does not say what the object is. I am declaring it as `androidx.appcompat.app.AlertDialog`, which is what the AppCompat builder's `create()` returns. The `setOnShowListener` wiring, which hooks up `btn` only after the dialog is shown, stays the same.

I also need to check that nothing else in the project still calls `isDarkTheme()`. For tests, I want the behaviour pinned in both modes. With dark mode off, items with non-empty colour strings get those colours on the text views and the button background. With dark mode on, the default colours stay. The grid `MenuAdapter` should receive the dark-mode flag, and the info dialog should still open and wire its button when shown.